Several device-server tests each repeat the same loop that deletes and re-inserts enabled rows in the devices table so their trackers can log in. I want this setup shared by the test helper rather than copied into every test class, so that changes are made in one place.

Today FProxyAndDebugPortTest, FFileTransferTest, FCommandServiceTest and FUploadTest each start the server through FDeviceServerInJvm.start() in @BeforeAll. Each then loops over its tracker IMEIs and runs two FTestDatabase.sql statements. The first deletes any existing devices row for that IMEI. The second inserts the row with name 'SIM1' and enabled TRUE. The copies are identical apart from the IMEIs. FDeviceServerInJvm is already the shared test entry point, so a static varargs method there taking the IMEIs fits. It keeps the same delete-then-insert order, so an earlier row is replaced rather than duplicated.

The callers then pass their constants directly. Where FTestDatabase is no longer used, its import goes; FUploadTest still uses it and keeps it. I'm also folding the duplicated socket wiring for FUploadDevice into one place. What each test exercises stays the same. The existing tests should pass unchanged as the check that trackers still log in.